The app-wide timeline frame rate lives in AppDelegate under the name "log level". Callers doing frame and duration conversions read it through getLogLevel, and that misleads anyone reading the code. The value should be named and accessed as what it is, a frame rate, with the same fallback behaviour.

Right now AppDelegate has a public int logLevel with setLogLevel and getLogLevel. getLogLevel returns the field when it is above 0 and otherwise falls back to 25. There is already a getFrameRate, but it only delegates to getLogLevel. Its doc comment admits that the "log level" is really the project timeline's fps. Callers go through getLogLevel anyway: the splice editor, the template presenter, the main activity and the clip importer all use it to convert ms to frames, compute transition lengths and scale trim bounds. The name suggests logging verbosity, which is confusing.

Adding more aliases would keep two names for one value, so I'll rename instead. The field becomes frameRate and the setter becomes setFrameRate. getFrameRate holds the "0 or below falls back to 25" logic directly, and getLogLevel goes away. Every caller and comment that mentions getLogLevel or setLogLevel has to switch over, including any files I haven't checked yet. A test should confirm that getFrameRate returns the stored value when it is positive and 25 when it is 0 or negative.